The search screen has fallen out of step with the rest of the app. The network service calls it uses for the asset check, the hot-stock list, saving search history and keyword search, along with its layout and the view-binding fields for the header area, now go by different names. As a result the screen no longer builds against the current project. It needs to line up with those current names so that it compiles again and keeps working as before: asset check, nine hot stocks, saved history, keyword search and the "hot market" heading.

Right now the search screen calls the API service through `ApiConfig.initApiService(this)` using `checkAsset`, `getHotStocks`, `addSearchHistory` and `searchStock`. It inflates `R.layout.activity_search` and reaches into `bindingView.emptyLayout` for `tvEmpty`, which shows the `hot_market` string, and `llEmpty`, which it keeps as `emptyView`. Other screens are being moved onto the same naming at the same time. `SdhqActivity` switches to a readable service method and layout, `EditOptionalActivity` to readable binding fields, and `IPORecordDetailsActivity` gets a renamed binding field too. So the service interface and layouts this screen depends on have probably been renamed, and the old identifiers no longer resolve.

I want the smallest fix that matches the rest of the project. That means calling the service methods by their current names and inflating the current layout. It also means reading the heading text view and container from the title-bar include instead of the old empty-layout include. I could add forwarding methods or duplicate layouts under the old names, but that would leave two vocabularies side by side while every neighbouring screen moves to one. The request setup stays as it is: the `currency` fallback to "USD", the `pageSize` of 9 for the three-column grid, `market`/`securityType` on history saves, and `keyword` on search. So do the `Schedulers.transformer()` / `bindToLifecycle()` chains and the subscriber types `CheckAssetBean`, `MarkHotStockBean` and `SearchStockBean`.

The part that needs care is `emptyView`. It now points at the title bar's container rather than a dedicated empty block. I still have to check where `emptyView` gets shown or hidden elsewhere in this class, and confirm that toggling that container gives the intended look. I also need to confirm that the layout behind `EmptyBaseBinding` really exposes `titleBar.titleText` and `titleBar.containerLinear`. And I should check that the renamed service methods keep the same parameter and return types, so the existing subscribers still fit.

For testing, the first bar is that the project compiles. Beyond that, a check should show that opening the screen loads exactly nine hot stocks and shows the "hot market" heading. Typing a keyword should return results. Picking a result should record history with its market and security type. The asset check should still send "USD" when no currency is set.